The binding class for the change-email success screen extends an in-house BindingBase and inflates through that class's own inflateInternal. Other binding classes extend BindingBase types from several different packages. So the binding classes do not share one common base type. Callers and library code that expect a standard data-binding object cannot treat them uniformly. This screen's binding should extend the standard AndroidX data-binding base, as its sibling bindings will, so that it behaves and can be used like any other generated binding.

Right now ActivityChangeEmailSuccessBinding extends support.BindingBase. Both inflate paths, the one with root and attachToRoot and the one with a null parent and attach false, call BindingBase.inflateInternal with R.layout.activity_change_email_success and then cast the result to this binding type. The class holds the views as public final fields, such as btnNext and imvLogo. The related bindings extend BindingBase types from other packages as well, such as o.BindingBase and common.BindingBase. These are parallel copies of the same idea, so the bindings have no single supertype.

The fix is to make the class extend androidx.databinding.ViewDataBinding and to route both inflate calls through ViewDataBinding.inflateInternal. I'm keeping the arguments and the cast exactly as they are. I could patch support.BindingBase to extend ViewDataBinding instead, but that would keep the duplicate bases around. Pointing each binding directly at the AndroidX class is what I'm doing for the sibling bindings too. The support.BindingUtils import stays, and I'm leaving the counter arithmetic around the calls untouched.

I still need to check that the protected constructor's super call matches a ViewDataBinding constructor, and that the concrete subclass overrides whatever abstract methods ViewDataBinding requires. It's also worth checking whether anything still depends on support.BindingBase once every binding has moved. A test should inflate the layout through both static paths, confirm the result is a ViewDataBinding of this class with btnNext and imvLogo non-null, and confirm the null-parent path returns a root view with no parent.